Several Robolectric test classes, this dragon info dialog test among them, each set up their own long fake media track in setUp to work around looping-track events piling up. The duplicated workaround clutters every setUp. Drop it from the individual classes while the tests still run reliably.

Today setUp calls Host.prepare() and then sets ShadowMediaPlayer.setMediaInfoProvider to a 3600000 ms track. The comment says Robolectric doubles a looping track's events on every loop, so a long track keeps the looper queue small. DragonScreenLifeTest and DragoSnakeTest carry the same lines. I am removing the call and the now-unused ShadowMediaPlayer import here. Another way would be to keep the lines and just trim the comments, but that leaves the copy in every class.

I still need to check that the shared preparation covers the looping-track problem, probably in Host.prepare() or wherever the music starts. Otherwise the queue may grow again in long idle runs. The dialog tests in this class should keep passing as they are: the weight and height figures and the sleep-window and name setup stay the same. What a test should pin down is that long looper idling, as in DragonScreenLifeTest, still finishes without the provider set per class.